The sidebar config screen's swipe filter implements an opaque single-letter interface from the swipe RecyclerView library and overrides a method named `a(int, int)`. Nobody can tell what it hooks into or what its arguments mean. It should read as a listener with meaningful names, and keep always returning true.

Right now SwipeEnabledFilter implements `com.yanzhenjie.recyclerview.swipe.a.c` and overrides `a(int i, int i2)`, which always returns true. From the library side, a boolean callback that takes two ints is the item-move hook, so the class is really an OnItemMoveListener that accepts every move. The class Javadoc calls it a swipe filter that never refuses, and that may be worth re-wording later. I'll switch the import to `com.yanzhenjie.recyclerview.swipe.touch.OnItemMoveListener` and rename the override to `onItemMove(int fromPosition, int toPosition)`. The body stays `return true`, so behaviour doesn't change.

This only compiles if the library really exposes that interface with that exact signature, and if the callers in SiderBarConfigActivity register the listener through the matching setter. That file does not change together with this one, but it needs a look. A test should confirm that onItemMove returns true for any pair of positions, including equal and out-of-range ones.